The home tab's recent order card shows the server's raw status code (like "prep") on its first line where a member expects a readable status. The card should show the status in words, taken from the same order-confirmation strings used elsewhere. The recent-orders job test should also confirm that the reorder card shows its subtotal and that the order card shows the worded status.

Right now HandOffTypeResolver.getOrderStatusText returns the vendor name for the secondary line, and for the first line it returns the status string unchanged. A server status of "prep" therefore appears on the card as "prep". The fix I want maps the known codes "received", "prep" and "complete" to the order-confirmation string resources and resolves them through the context it already takes. An unknown or null status falls back to an empty string, which matches how a null status behaves today. I am not going to add a general formatter, because the confirmation strings already say the right thing.

For the test, RecentOrdersJobTest currently only waits for "View all" and then checks the "Recent Orders" header. I want to wait until the reorder card's "$33.00" subtotal appears in the decor view texts and assert it is there. The order card is probably drawn in Compose, so walking the view tree for TextViews will likely not reach its status line. I'll add an empty compose rule with @get:Rule so I can attach to the activity the test already launches, and check with onNodeWithText that the order_confirmation_prep text exists. That pins down that the card shows the worded status and not the raw code. These checks run before the sheet opens.